The back-button icon setup in CountryPickerView and several sibling panels loads and tints the drawable through helpers with unclear names like a.b.b.i.i.a_2 and a.b.e.b.a_2. That makes the code hard to read and maintain. The calls should use the standard support-library drawable APIs, with the same look as today.

Right now CountryPickerView loads R.drawable.top_back with a.b.e.b.a_2.c(getContext(), …), wraps it through a.b.b.i.i.a_2.b(…), calls mutate(), sets 24-dp bounds from APP.density, then tints it 0xFF333333 via a.b.b.i.i.a_2.a. The names are unclear. From how they are used, they probably do the same job as ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll call those directly and import them from android.support.v4. Keeping a local alias would leave the readability problem in place.

The call order stays as it is: wrap, then mutate, then setBounds, then tint. That way the tint does not leak to other users of the shared resource, and setCompoundDrawables still gets its explicit bounds. The same swap is needed in GiftPanel, ProfileFormView, NameEditView, PlayerOverlay, LoginForm, EmailChangeView, RegisterPanel2 and others, including the alert and reload icons. A check should confirm the back icon still renders 24 dp square in 0xFF333333 and that other uses of top_back stay untinted.